The UI code in the online win screen (and the editor entrance screen) still casts values returned from libGDX collections to types they already have, such as EventListener or Actor. These casts are redundant noise and draw warnings. They should go, with behaviour unchanged.

In OnlineWonState, when the window is set up, the default capture listener is dropped by taking the first entry of window.getCaptureListeners() and casting it to EventListener before passing it to removeCaptureListener. The collection is typed with EventListener, so that cast does nothing, probably a leftover from when libGDX's Array was raw. Once the cast goes, the EventListener import is no longer used and should go too. EditorEntranceState has the same pattern: paneTable.getChildren() already gives Array<Actor>, so the (Actor) casts before setColor and the assignment to button can be dropped.

I leave the downcasts to TextField, TextButton and SoundClickListener alone, because they narrow to real subtypes. The same goes for the first() call and its behaviour of picking the first listener. A compile is the main check. A quick UI smoke test should show the window still ignores the default capture behaviour and the rows still recolour.